The one-shot layout listener on the homepage fragment measures where the fragment's top view lands on screen, then pushes a height offset through a static helper on DHomepageFragment. The fragment now calls that view its header and exposes an instance method for setting the header height. The listener should measure the header view and apply the offset through that method. The rule stays the same: no offset when the header sits below the status bar, otherwise the full status bar height.

Today onGlobalLayout reads fragment.topView twice. The first time it removes itself from that view's ViewTreeObserver. The second time it calls getLocationOnScreen into a two-element array. If the y value is greater than StatusBarHelper.getStatusBarHeight, it calls DHomepageFragment.updateRealHeight(fragment, 0). Otherwise it passes the status bar height. The fragment now names this view headerView and sets the offset through setHeaderHeight. The listener has to follow both names or it drifts out of step with the fragment.

I'll keep the structure as it is. I'll swap fragment.topView for fragment.headerView in both reads and replace the two static calls with fragment.setHeaderHeight(...). The local variable names can stay. I'll update the class doc and the null-case comment so they say headerView. Reading the field again for the location, rather than reusing the first local, matches the current code, so I'll leave that alone.

Edge cases stay as they are. A null header skips the unregister step and leaves location at {0, 0}, which is not greater than the status bar height, so the full status bar offset applies. The comparison stays strictly greater-than, so a top exactly at the status bar height still gets the full offset. I still need to check that setHeaderHeight on DHomepageFragment accepts an int and does what updateRealHeight used to do. I also need to check whether anything else still refers to topView or the static helper. A test should pin down three cases: a header below the status bar gives 0, a header at y=0 gives the status bar height, and a null header gives the status bar height.